The Screenshot fields carry names that do not match what they hold. For example, `capturedAt` holds a tab id and `rotation` holds an adapter position, and the table code needs a comment to map the stored columns. This makes the screenshot tasks and manager hard to read and easy to get wrong. The fields should be named after the data they actually store.

In InsertScreenshotTask, the current check compares the current tab's id against `s.capturedAt`. It then treats `s.rotation` as an index into `swiper.screenshots`: it bounds-checks it against the list size, sets the slot and reloads the adapter. ScreenshotTable writes `capturedAt` to `tab_id` and `rotation` to `adapter_pos`, so the names lie. The same goes for `slot`/`hiddenIndex` for scroll_x/scroll_y, `scale` for content_height, and `pinned` for is_error_view. I'll rename every field to match its column, `tabId`, `position`, `scrollX`, `scrollY`, `contentHeight` and `errorViewShown`, rather than keep adding mapping comments. The schema stays as it is, so stored data is unaffected.

The rename has to reach every user: Screenshot itself, ScreenshotTable read and write, ScreenshotManager, ScreenshotSwiper, UpdateScreenshotTask and this task. Other places that touch these fields still need a check. Behaviour must not change. The tab comparison, the 0 ≤ position < size bound and the -1 sentinel for out-of-list captures should stay identical. A round-trip test through ScreenshotTable should confirm each field lands in its matching column.